In the photo gallery list, a row that represents the profile photo can keep showing the image from some other photo, and tapping it can still fire that photo's click action. This happens because list rows are reused. Profile-photo rows should show no stale image and should not respond to taps.

Today `onBindViewHolder` in `FotoAdapter` only does work when `foto.isFotoPerfil()` is false. For those rows it loads `foto.getPath()` through GlideApp into the holder and sets an `itemView` click listener that calls `recyclerItemClickListener.onItemClick(position)`. For a profile-photo row nothing happens. A recycled holder therefore keeps whatever image and listener a previous ordinary photo gave it, and the existing comment says as much. The fix is to reset the holder in the profile branch. I clear the pending or loaded Glide request on `holder.foto` with `GlideApp.with(mContext).clear(...)` and set the click listener to null.

Clearing through Glide beats setting an image directly on the view, because it also cancels an in-flight load that could otherwise land after the bind. The old comment needs rewording to describe the new behaviour. A test should bind an ordinary photo, then rebind the same holder with a profile photo. It should check that no image is shown and that tapping the row does not call `onItemClick`.